The original-price labels in the grid adapter are struck through with hand-rolled bitwise operations on the text paint's flags, and other screens do the same for strike-through and underline. I want this written in a clearer, uniform way that keeps the paint's other flags intact.

In onBindViewHolder the grid adapter fetches the TextView's paint twice, reads its flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG before writing them back with setFlags. That works, but the intent is buried in bit twiddling, and calling getPaint() twice is clumsy. The same pattern appears in ExchangeAdapter for the price and in AboutAppActivity for the sign-out underline. Paint already has dedicated setters, setStrikeThruText and setUnderlineText, that change only their own bit. Using them states the intent directly and drops the need to import android.graphics.Paint in each of these files.

The visible behaviour should not change. The strike-through is still applied on every bind, so recycled grid cells keep it. A test should bind an item, then check that the price TextView's paint has the strike-through flag set. It should also check that flags that were already set, such as anti-aliasing, are still present. The same check applies to the underline on the sign-out text.